The multiple-option adapter in the homework module does not build or bind correctly. Its view holder fields carry @BindView with no view id, so ButterKnife cannot tell which view each field belongs to. Layouts and drawables are reached through an AppResources holder instead of the module's own resources. The Glide options call two methods whose purpose is unclear. Option rows should inflate, bind their card, letter, content text and image, and show the "no image" placeholder with a cropped fit while the picture loads.

Today onCreateViewHolder inflates item_multiple_option through AppResources.Layout. The image branch builds RequestOptions with options.a(AppResources.Drawable.no_img).e(), and it is unclear what a and e do. The bigger problem is in MultipleOptionViewHolder: cvMultipleOption, tvMultipleOption, tvMultipleOptionContent and ivMultipleOptionImg are all annotated with a bare @BindView. BindView needs an id, so this does not compile, and even if it did, ButterKnife would have nothing to bind.

I will point everything at com.fenvonia.modulehomework.R. The layout becomes R.layout.item_multiple_option, and the placeholder is R.drawable.no_img. Each field gets the id that matches its name: cv_multiple_option, tv_multiple_option, tv_multiple_option_content and iv_multiple_option_img. I still need to check those ids exist in the item layout. For Glide I will write placeholder(R.drawable.no_img).centerCrop() explicitly. A no_img placeholder plus a crop suits a fixed-size option thumbnail. I keep the resize query suffix and the public tvMultipleOption field, because the listener reaches the text view through the holder.

The same move from AppResources to R is needed in the sibling adapters, including CommonQuestionImgAdapter, MultiplesAnswerAdapter and MultiplesAnalysisAdapter, which use the same holder for layouts, ids, colors and drawables. Otherwise the module is half-converted. Whether AppResources is still used anywhere after that needs a look.

A test should inflate a row, build the holder, and assert that all four bound views are non-null and of the expected types. It should also check that an option with an image makes ivMultipleOptionImg visible and requests a load with the no_img placeholder.